Two problems on the login screen. First, the 60-second SMS code countdown keeps running after the user leaves the screen, so it can keep updating a view that belongs to a destroyed activity. The timer should stop when the activity is destroyed. Second, the "save image" dialog sets its title twice, so the question replaces the title "提示" and no message appears. It should show "提示" as the title and the question as the message.

When the SMS code button is tapped, the activity turns the tapped view grey and starts a CountDownTimer of 60000 ms that ticks every 1000 ms. The timer is created anonymously and never stored, so nothing can cancel it. If the user backs out or the activity is recreated, the timer keeps firing onTick and onFinish against the old TextView. That probably holds a reference to the dead activity until the minute ends. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I use onDestroy rather than onPause or onStop because a countdown that stops while the app is briefly in the background would leave the button stuck mid-count when the user returns. I keep the null check because the timer only exists once the button has been tapped.

Tapping the button again while a countdown runs would overwrite the field and orphan the earlier timer. Whether the button is disabled during the countdown still needs a look. In the same file, the save-image dialog calls setTitle twice, so the second call replaces "提示" with the question. The second call should be setMessage. A test should finish the activity mid-countdown and check that onFinish no longer runs afterwards.